The settings screen for the automatic live wallpaper changer is hard to read and maintain. Its code leans on project-local helper classes with vague names for edge-to-edge setup, window inset control, the full-screen category dialog, the blocking category query and the category model. It also calls action bar methods by unclear single-letter names. I want the screen expressed through the standard Android and AndroidX APIs and clearly named types, with the same behaviour: same title and up navigation, same stored preferences, same category picker. Other settings and gallery screens are getting the same cleanup, so this one should follow.

Right now `LiveWallpaperChangerSettingsActivity` enables edge-to-edge through `EdgeToEdgeHelper.apply` with styles from `DefaultsProvider`. On R and later it calls `PermissionRequester.setDecorFitsWindow`, wraps the window in a `TaggedHolder` and calls `resetState()`, then posts a `DecorSetupRunnable`. It sets up the action bar with `S`, `Q` and `N(true)`. What those three calls do is unclear from their names. The only reason to keep them is that they work, and that is a poor reason to keep names nobody can read.

I'll use the library calls directly. `EdgeToEdge.enable` takes transparent `SystemBarStyle.dark` or `SystemBarStyle.light` styles depending on `isDarkMode`, which now comes from `themeHelper.isDarkTheme()`. On R and later I'll call `WindowCompat.setDecorFitsSystemWindows(w, false)`, build a `WindowInsetsControllerCompat`, set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and post a `WindowInsetsTask` that takes that controller. The branch below R, which sets the `setSystemUiVisibility` flags, stays as it is. For the action bar I'll state the intent plainly: `setTitle("AWC Settings")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The user should still see the title and a working up arrow.

I could add better names to the existing wrappers instead, but they would still sit in front of APIs every Android developer already knows. `SettingsActivity` and the gallery activities are moving to `EdgeToEdge`, `WindowCompat`, a plain `Dialog` and `DBUtil` as well, so doing the same here keeps the screens consistent. The category dialog becomes a plain `Dialog` with the `FullScreenDialog` style. The blocking query goes through `DBUtil.performBlocking` with the same arguments: the database, true, false and `DatabaseQueryFunction(4)`. The model and adapter get clearer names, `CategoryItem` and `CategoryPickerAdapter`. The `requestFeature` call still has to run before `setContentView`. The three fixed entries are still prepended only when the query returns at least one row, and the fallback list is still built when the list is too short.

A few things change meaning in name only, and I must make sure they really keep their behaviour. The preferences file is now looked up through `R.string.prefs_file_main` instead of `R.string.app_name`. That resource probably has to resolve to the same file name, or every stored setting, including the `ioffset` counter shared with `SettingsActivity`, would silently reset, so I need to check its value. The same applies to `PrefKeys.AUTO_DOWNLOAD_ENABLED`, which replaces `SPECIFIC_CATEGORY_ENABLED`. It feeds the condition switch, the status text and the gallery hint, so it needs to be the same key string. Whether that name fits the setting also still needs a look.

The delayed open triggered by `SHOULDOPENCATSOPTION` now posts `TaskRunnable3(this, 14)` after the same 250 ms delay. The final show of the dialog becomes `DialogShowRunnable(galleryDialog, 1)` on the UI thread. I need to confirm that case 14 still calls `showGalleryDialog`, and that case 1 really calls `show()` on the dialog it is given.

A test should check the following. The toolbar shows "AWC Settings" with up navigation. Values written before the cleanup are still read, both the condition switch state and the selected categories split on their separator. The `SHOULDOPENCATSOPTION` extra still opens the picker. The picker still falls back to the 15 or 16 built-in entries when the database has few rows. The system bars draw correctly in both light and dark themes, on R and later and below R.